When the server answers a loto request with a non-success status but an empty or missing message, the screen shows no error at all. The spinner just disappears, leaving an empty screen with no reload. The user should see the generic "could not get data" error instead, as with HTTP failures. The same gap exists on other screens.

In the callback, a successful payload binds the views and leaves strError empty. The non-success branch copies responseObj.getMessage() into strError, and an HTTP failure sets the msg_get_data_error string. After the pbLoading spinner hides, showError runs only when strError is non-empty. An empty server message therefore looks the same as success. The comment even states that an empty message leaves the error view hidden. A null message is worse: strError.isEmpty() would probably throw.

The display check cannot fix this, because an empty strError is the signal that data was bound. So I'll normalise where the message is read: if it is null or empty, use msg_get_data_error, and update the comment. The same fallback is needed in the other fragments and activities that read getMessage(). A test should return a non-success status with an empty message and another with a null message, and check that the error view shows the generic text with reload. It should also check that a success still shows no error.